The Room DAO tests open a new on-disk "chat.db" database in every setup and never close it. Connections pile up across test methods and test classes. Each test should release its database when it finishes, so runs stay clean and isolated.

Right now the @Before method in ContactDaoTest chains Room.databaseBuilder(...).build().contactDao() and keeps only the DAO. The AppDatabase instance is thrown away, so nothing can ever close it. Each test method builds a fresh database on the same "chat.db" name, and the earlier instances keep their connections open. BlackContactDaoTest and ThreadDaoTest follow the same pattern, so all three need the same fix.

I'll keep the AppDatabase in a field. The DAO will come from that field, and an @After method will call database.close(). I'm not switching to an in-memory builder here. That would change what the tests exercise, and cleanup is the only goal. Using the name close() matches the existing open().

Because the file stays named "chat.db", rows written in one test may still be visible to later tests. That needs a look, but it is a separate question. The test bodies stay as they are. What matters is that every test still passes with teardown running after each one.